The row holder in the confirm-order list names its fields subtitle and status, yet they hold a terminal's price and its purchase quantity. Anyone reading or extending the adapter has to trace the layout ids to learn what each field shows. The holder fields should be named for what they display, with no change in behaviour.

PicItemHolder has two TextViews called subtitle and status. In getView of ConfirmOrderListAdapter, subtitle is bound to terprice_tv and filled from getTermPrice. Status is bound to purchasenum_tv and filled from getPurchaseNum plus an empty string. The names look generic, maybe copied from some other holder, and they say nothing about price or quantity. That makes the binding code harder to check. I will rename them to price and count, which match the layout ids and the getters. I'll keep the shared holder class rather than making a new one only for this adapter, because renaming is the smallest fix.

The rename has to be made both in PicItemHolder and in every use in the adapter. Other adapters that reuse PicItemHolder probably still use subtitle or status and need a look, or they will stop compiling. The + "" concatenation must stay, so that the int count goes to setText as text and not as a resource id. A test should check that a row shows the price in terprice_tv and the quantity as text in purchasenum_tv.